The connected-accounts screen no longer matches the UI state and view model it renders. The state class and view model have been reorganized: the visibility flags, account fields and helper the content reads are now named and typed differently, and some callback actions have changed. The screen should render each panel (business switch, Google accounts, accounts list, Google sign-in) and each toggle from the current state fields. Its callbacks should reach the current view-model actions. The root container should keep its full width, full opacity and theme background. Until this is done, the screen cannot be built against the current model.

Right now the content lambda reads `switchingBusiness`, `googleAccountsVisible`, `accountsListVisible` and `googleAuthVisible` from `ConnectedAccountsUiState` to decide which replaceable group to open. It pulls `googleAccount` and `authAccount` as `GoogleAccount`, and it hands `authMode` and `viewModel.authHelper` to the sign-in panel. The state now carries `syncing`, `isConnected`, `isDismissed`, `isRefreshingStatus`, `pendingAccount`, `selectedAccount` and `isConnecting`, and the account type is `ConnectedAccount`. So each read has to move to its current counterpart.

The mapping is one to one. The business-switch branch and the first toggle both key off `syncing`. The nested Google accounts panel keys off `isConnected`. The accounts list keys off `isDismissed`. The sign-in panel and the `showGoogleAuth` toggle key off `isRefreshingStatus`. The list branch already reads `syncing` for `isSyncing`, so that flag now also drives the business-switch panel. I update the comments that name the flag so a reader sees which panel it controls. The sign-in panel receives `isConnecting` in the old `authMode` slot and `targetViewModel.analytics` where `authHelper` went. The comment on `targetViewModel` should call this the Google sign-in client. I still need to check that the panel's parameter types accept those values.

Several remembered callbacks also change. The Google-accounts dismiss becomes `ResetLoadingFlagAction` and the reload becomes `ConnectedAccountsListAction`. The first toggle's callback becomes `ActionThunk(0, viewModel)`. I leave the remember pattern alone: each callback is still rebuilt when `composer.changed(viewModel)` is true or the slot is empty. The group keys 812594248, 813335830, 814665172 and 815239075 keep their values, because the composer relies on them being distinct to tell the branches apart. The order of the toggle switches also stays the same, since that order fixes their slots.

The root modifier chain has to use the current helpers. Alpha becomes an explicit `AlphaModifiers.alpha(fillWidth, 1.0f)`, so the container is fully opaque. The background is applied from `theme.standardAlphabet.background` with `Unit2.RectangleShape` in place of the unit placeholder. The alignment comes from `bo0.d` as an `og8`. Those names are unclear, but they are what the layout call takes now. I want to keep the order fill-width, then alpha, then padding, then background, because the comment warns that reordering changes what the alpha and the background cover. For node reuse, the composer now exposes `getCurrentCompositionLocalMap()` rather than a recompose scope. I store that map next to the key hash and fix the comment to match.

I can't rename everything wholesale, because the edge cases in the email handling have to survive. The Google accounts panel still builds its text with `String.valueOf`, so a missing `pendingAccount` or email shows "null". The accounts list still falls back to an empty string when `selectedAccount` or its email is null. The Google accounts panel remains nested inside the `syncing` branch, so it can only appear when that flag is set, whatever `isConnected` says. `accounts` loses its generic type here. That is harmless, since the list is only passed through.

Other composables, the business screens and the switch row, are moving to the same current names at the same time, so the state and view model probably aren't finished changing yet. I'll check there too before building. A test should drive the state through each flag combination and assert which panels appear. It should confirm that the Google panel needs both `syncing` and `isConnected`. It should also check that a null pending account renders "null" while a null selected account renders an empty email. Finally, it should check that tapping dismiss, reload and the first toggle invokes the matching view-model actions.